The translation screen is wired wrongly. It receives the general REST API and the shared preferences where it should receive the translation service and the token service it authenticates with, so translation cannot work. Two other screens are also only half injected: the billing address screen and the likes list each have a member that hides one in their base class, and the base-class copy is never filled. Every screen should receive the services it actually uses, including the members its base class relies on.

Today `onTranslated` fills `activity.translator` from the `translator` provider and `activity.translationCache` from `translationCache`. In the component both of these are only aliases: `translator` points at the shared `api` provider and `translationCache` at `sharedPreferences`. No translation-specific service ever reaches the activity. The component is being changed so that `translator` provides a `SoltatorTranslateRestInterface` and `translationCache` provides a `SoltatorTranslateTokenRestInterface`, each as its own `DoubleCheck` singleton. The activity therefore needs members of those types. I assign the two new members from the same two providers and update the doc comment to match. The old fields on the activity probably go, but that still needs a look.

The billing address and likes cases share one cause: field hiding. The subclass declares a member with the same name as one in its base class. A plain assignment only fills the subclass's member, so base-class code reads null. For `billingAddressActivity` I cast to `BaseActivity` so `analytics` lands in the base member. For `likesActivity` the old code filled an `apiClient` member instead. I now cast to `BaseFragmentActivity` and fill its hidden `api`, so both members get a value from two `get()` calls on the one provider. The alternative is renaming the subclass members, which would mean touching every use site. Whether the subclass's own `analytics` member also needs filling is worth checking.

Tests should check that the translation activity gets non-null instances of both translation interfaces. They should also check that base-class `analytics` and `api` are non-null after injection, when read through the base type.